The explicit get/set countdown methods on the exam and study detail classes are going away in favour of plain Kotlin properties. PetStudyInfo still calls those methods, so it would stop compiling. Its countdown reads and updates must keep working unchanged.

Today getExamCountDown and updateExamCountDown in PetStudyInfo call examDetail?.getExamCountDown() and setExamCountDown(countDown). The study pair calls studyDetail?.getStudyCountDown() and setStudyCountDown(countDown). Alongside this, the detail classes probably expose examCountDown and studyCountDown as mutable properties instead of explicit accessors. Once the explicit functions are gone, these call sites break. I switch them to property reads and safe-call assignments such as examDetail?.examCountDown = countDown. That keeps the null handling: a missing detail still yields 0L, and an update on a null detail does nothing. I keep the public get/update functions on PetStudyInfo as they are, so its callers need no changes.

I still need to check that both properties are declared var with type Long and not nullable. If either is nullable, the read's existing ?: 0L fallback would already cover it. Other callers of the old methods across the project also need to move to property access. A test should pin down that both getters return 0L when their detail is null, and that an update followed by a get round-trips the value when the detail is present.